The formatter and string caching code still depends on the desugaring library's backported concurrency types (the j$.util.concurrent ConcurrentHashMap and the ConcurrentMap$_EL helper) instead of the standard java.util.concurrent ones. This makes the code hard to read, since every computeIfAbsent goes through an odd static wrapper. It also ties these classes to a library that should not be referenced directly. The wanted outcome is that these caches use the platform's own ConcurrentHashMap and call its methods directly. Caching behaviour for formatters, builders and localized strings should stay exactly as it is.

Right now getFormatter and getString reach the caches through ConcurrentMap$_EL.computeIfAbsent(map, key, function). That helper comes from the j$.util.concurrent package, and the maps are typed as that package's ConcurrentHashMap. The logic itself is simple. Per language tag it lazily creates a StringBuilder in upperBuilders or lowerBuilders, depending on mainThread. It clears the builder, then lazily creates a Formatter in upperFormatters or lowerFormatters. getString keeps a nested map from language tag to an inner map from id to the resolved string. None of this needs the backport. java.util.concurrent.ConcurrentHashMap has computeIfAbsent as an instance method, so each call can go straight to the map.

I'll swap the import and rewrite each call as map.computeIfAbsent(key, fn), keeping the same function objects (FunctionSelector 11, 12, 13 and FormatterFunction) and the same casts. The nested call in getString becomes the outer stringCache lookup, cast to ConcurrentHashMap, then computeIfAbsent on id. The field declarations for the four caches and stringCache, plus whatever FunctionSelector and FormatterFunction implement, still need checking. They must be java.util types and java.util.function.Function, or the calls won't compile. The two other classes importing the j$ ConcurrentHashMap get the same import change, and other files probably need a look too.

Behaviour should not change. The builder is still cleared with setLength(0) before the formatter is fetched or first built. The main-thread and background caches stay separate. Tests should check three things. Repeated getFormatter calls for one locale and thread flag return the same Formatter. The upper and lower paths return different instances. getString caches per language tag and id.